The pending-answer check keeps listening to settings and re-counts answers on every change, so callers get a stream of results rather than one answer. That does not fit callers who only want to know, right now, whether a survey still has answers to upload under the current wifi-only upload setting. It should give that single answer with the setting as it is when asked. It should also use the same answer-readiness mapping and "waiting for wifi" error that the video submission path (SelvoVioUseCase) uses.

Today hasPendingAnswers subscribes to mediaApi.observeChanges() and uses switchMap, so every emitted Boolean starts a fresh count and drops any count still running. Each count loads the answers, runs them through MediaFileLoader with that Boolean and false, and counts what gets through. A MissingDataException becomes a count of 1, so the result reads as pending, and any other error ends the stream. The Boolean is called notificationsScheduled, but it is really the wifi-only setting, which makes the name unclear.

I want one lookup, not a subscription. observeChanges probably hands back a single value now, which is what flatMapObservable expects, so I chain the count off it once. I am not keeping switchMap because a single read has nothing to cancel. At the same time, the filtering moves to VideoAnswerReadyForSubmissionMapper, built with the same AnswerProcessor over localStore and the same arguments. The special-cased error becomes VideosAwaitingForWifiException, because that is what the new mapper signals when a video is held back for wifi. SelvoVioUseCase makes the same swap. I need to check that nothing else still builds MediaFileLoader, and that nothing catches MissingDataException expecting this path to raise it. The class comment has to stop promising re-checks on every settings change.

Tests should cover these cases. The checker emits exactly once, based on the setting at the moment it is called. A VideosAwaitingForWifiException from the mapper still yields a pending result. Any other error is passed on. Whatever maps the count to a Boolean probably gives false when nothing gets through, and that deserves a case too.